Field merging in the lead edit model is untyped. The merge contract takes raw maps and pairs, and the lead-specific merger works on Map<Any, FieldValue<*>>. Wrong keys or values get past the compiler and only fail at runtime through casts. The merger contract and its lead implementation should state their real key, change and value types, so that mismatches fail at compile time.

Right now UpdateDataMerger overrides merge(Map<Any, FieldValue<*>>, Pair<*, *>). It hands the map and pair to defaultUserUpdateProcessor, then casts pair.first to FieldError3<*>? and pair.second to FieldValue<*>?. It builds extra entries in a LinkedHashMap<Any, FieldValue<*>?>, with special handling when the FieldKey is GalsaRaEvent.Status, and finally casts m + map1 back to Map<Any, FieldValue<*>>. The root cause is that the FieldMerger interface declares a raw Map merge(Map, Pair). Implementers therefore cannot say anything useful about types. I am giving the interface generics on FieldIdentifier: a Map<FieldIdentifier, FieldValue> current state and a Pair<FieldError3<FieldIdentifier>, FieldValue> change.

In this class that becomes Map<GalsaRaEvent, FieldValue?> in and out, with Pair<FieldError3<GalsaRaEvent>, FieldValue?> as the change. The merge behaviour itself stays as it is. The later entries in map1 still override the default result through plus. FieldValue no longer takes a type parameter, so FieldValue<*> becomes FieldValue everywhere. The remaining unchecked cast on the return is not needed because map1 holds nullable values, since the return type now allows them. Callers also have to move to the typed contract. ChangeReducer now calls processor.userUpdateProcessor.merge with a FieldError3<Any> identifier. FieldValueLoader and the related providers probably need matching generic signatures too. A test should check that a Status change still yields the extra entries on top of the default merge.